Several job tests each carry their own recursive helper that walks a view tree for the first view of some kind: the first ListView, a WebView, a RecyclerView, a ViewPager, or a TextView showing some text. The copies are nearly identical and differ only in small details. Tests should use one shared lookup, so the tree walk lives in one place and new tests don't copy it again.

In StudyGroupJobTest, a private firstList walks from the activity's decor view through each ViewGroup's children, depth first, and returns the first ListView it meets, or null. AlertsJobTest, OrderJobTestBase, CourseStudyJobTest, CircleJobTest and EbsPaperJobTest each carry the same recursion, as find, webView, withText or findText. The duplication comes from every test solving the tree search again. I move a generic lookup into the shared test base: first(root, type) for a class, and an overload taking a predicate. StudyGroupJobTest extends ImJobTestBase, which probably inherits it from JobTestBase, though that still needs a look. firstList and its View and ViewGroup imports go, and the waitUntil condition and the list lookup call first(decorView, ListView.class).

The shared version has to keep the same order and null result. The search is depth first, takes the first match, and returns null when nothing matches, because waitUntil polls for null until the list shows up. CircleJobTest's find skips CompoundButton, so it stays as a thin wrapper over the predicate form instead of the class form. EbsPaperJobTest's text match uses startsWith, and CircleJobTest's withText uses exact equality, so those need care when they move to a shared findText. The existing test already pins this down: the study group list must have one row, and the test then clicks the first non-header item.